The parameter-binding code in the DAO classes wraps the results of Biblioteca.verifica(...).orElse(...) in explicit casts to String or BigDecimal. In this DAO those casts are probably redundant, because the optional already carries the right type. They add noise and make the fallback chains harder to read, and they raise redundant-cast warnings. I want the binding code in this DAO cleaned up to match the other DAOs, with exactly the same values bound as today.

In the parameter-binding helpers of TaxaParcelamentoDAO, a LIST parameter binds the ItemComboBox code. If verifica yields nothing for it, item.getItem().toString() is bound instead, and failing that an empty string. A BIGDECIMAL parameter binds its value, then its default value, then BigDecimal.ZERO. Each of these chains is wrapped in a cast to String or BigDecimal before it goes to setString or setBigDecimal.

Biblioteca.verifica probably returns a typed Optional, inferred from its argument. Then verifica(item.getCodigo()).orElse(...) already yields whatever type getCodigo returns, and the BigDecimal chain already yields a BigDecimal. I need to confirm that getCodigo returns String, because otherwise dropping the String cast stops compilation. ContaDAO already binds the same LIST expression with no cast, which suggests that it does. I also keep the inner (BigDecimal) casts on parametro.getValue() and getDefaultValue(). Those getters return a broader type, and the casts are what make the inferred Optional type BigDecimal. The (ItemComboBox) cast on the result of the LIST chain also stays: it is built from the untyped getValue() and needs it. So I remove only the outer casts on the final result.

Nothing changes at runtime. Removing a cast from an expression whose static type already matches leaves the bound values and the index increments as they are. The same cleanup applies to the matching helpers in the other DAOs, and I should check the rest of the project for the same pattern. For tests, existing filter queries should bind identical values. Useful cases are a null or empty codigo falling back to the item text, and a null BigDecimal value and default falling back to zero.